AppConfig is imported from several different packages across the codebase: widget, app.widget, core and common. It should have one canonical home so every class refers to it consistently. The same applies to MyProgressView in this file, which should come from its common location.

Right now this file pulls AppConfig from widget.AppConfig and MyProgressView from com.selnoza.supermemory.java.common. Other classes reach AppConfig through widget, app.widget, core or common, so the same configuration type seems to live under several names. That is confusing, and it makes moving or changing the class brittle. I'm settling on config.AppConfig as the single package. Keeping a forwarding alias in the old packages would also work, but it would keep the split alive. Here I repoint the import, and MyProgressView moves to com.selnoza.supermemory.common.

Only imports change. The code that uses these classes stays as it is. The config.AppConfig class has to actually exist, with the same members that callers use today. That still needs a look, because the old variants may have differed. Every other importer needs the same update, and the old packages should end up with no leftover references. The key check is that the whole project compiles against the single package. It would also be worth a quick run of screens that read AppConfig values.